Several classes carry casts the compiler no longer needs, such as the CategoryItem casts in the category background listener and casts on findViewById results. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

On a tap, the background listener reads the tapped entry's drawableId from adapter.items. It casts the entry to CategoryItem twice, once for the cross_mark check and once before setBackgroundResource. If drawableId equals R.drawable.cross_mark, it clears the bgEffect background instead. The casts only add noise if items is declared as a list of CategoryItem. Dropping them compiles only in that case, so I need to confirm the adapter's field is typed that way rather than raw. Once the casts are gone, the CategoryItem import is unused and goes too.

I could pull the entry into a local variable. I'll keep the same expression shape as CategorySelectListener, which gets the identical treatment, so the two stay parallel. Both branches behave as before, and setBackgroundDrawable stays untouched here. A clean compile without redundant-cast warnings is the main check. A quick tap on the cross_mark item and on an ordinary item would confirm both branches still work.